Some local variable names in the condition-setting screen are unclear. The place-range index is spelled `rangdeidx`, which looks like a typo, while the GPS branch right below it already uses `rangeIndex`. The share-rent spinner's items sit in a variable named just `a`. These names should say what they hold and match each other, so the code is easier to read and maintain. Behaviour must not change.

In the place-area branch, the code reads `HouseFinder.PlaceRange` into `rangdeidx`. It clamps it to 0..3 with `ConfigBean.bound`. Then it either shows the place name alone or appends `sRange[rangdeidx - 1]`. The GPS branch reads `HouseFinder.GPSRange` into a local already named `rangeIndex`, so renaming the first one to `rangeIndex` makes the two branches read the same. The two are declared in separate branches of the same if/else chain, so each is scoped to its own block and the shared name does not clash. In the lease block, the spinner items array is called `a`. I'll call it `shareRentItems`, which says what it holds. The array is passed straight to `setSpinnerDataList`.

This is a pure rename of locals. The clamp bounds, the `rangeIndex == 0` check, the `- 1` offset into `sRange`, the spinner strings and the later `ShareRent` selection logic all stay exactly as they are. I considered pulling the two range branches into one helper, since they look alike. But they read different keys and may format differently, and that would go beyond a naming fix. Nothing outside these methods refers to the locals, so no other file needs touching. A build would confirm it. A quick check that the area button text and share-rent spinner still show the same values for range 0 and a nonzero range is enough.